The photo activity and its bottom-sheet picker talk to each other with bare numbers. 0 and 1 stand for "camera" and "gallery", and 300 and 301 are the request codes for camera and gallery permissions and activity results. These numbers are repeated across several methods and in the fragment that reports the user's choice, so a typo or a change in one place breaks the flow without any error. The same problem shows up elsewhere with the call-permission code and the five-photo album limit. I want these values named and defined in one shared place, with the behaviour unchanged.

Today BasePhotoActivity reads the chosen option in loadOption and switches on 0 and 1. It maps 0 to checkPermission(300) and 1 to checkPermission(301). The same 300 and 301 then appear in six other places: the startActivityForResult calls in loadCamera and loadGallery, the requestCode checks in onActivityResult, the switches in checkPermission and isPermissionAllowed, and the switch in onRequestPermissionsResult. BottomSheetBaseFragment produces the option by passing 0 when tvCamera is tapped and 1 otherwise. No compiler or type links these sites. A camera request started with 300 only ends up in openCrop(photoUri) because every other literal 300 in the file happens to agree with it.

The fix is to give each value a name in the existing Constants utility class, which already holds CALL_PERMISSION. I plan four names: OPTION_TAKE_PHOTO and OPTION_PICK_FROM_GALLERY for the option, and TAKE_PHOTO_REQUEST and FROM_GALLERY_REQUEST for the request codes. I still need to check whether Constants already defines any of them or I have to add them. Every switch uses them as case labels, so each one has to be a static final int compile-time constant; a plain static field or an enum would not compile there. I considered an enum for the two options. I rejected it because the callback passes an int through OnBottomMenuSelect, and changing that signature is a bigger change than this cleanup needs.

The values should stay as they are today. 0 and 1 match what the bottom sheet already emits, and 300 and 301 keep the permission and result codes where they were. Any code I have not updated in the same pass will then keep working. That also keeps the comments that still mention 300 and 301 accurate. onActivityResult probably also handles a crop result. I need to look at what code that uses and make sure it cannot collide with the two photo request codes. The codes given to requestPermissions must also stay within the range the support library accepts from an activity, which the current values already do.

The existing behaviour has some quirks that I am deliberately leaving alone. For the camera path, isPermissionAllowed checks only CAMERA, yet the request asks for both CAMERA and WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult reads only grantResults[0] and treats an empty array as a denial. A cancelled pick, capture or crop leaves uploadUri null. This change only renames; it does not touch any of that.

The same pattern exists elsewhere, so I am handling it in the same pass. BottomSheetBaseFragment should emit the option names instead of 0 and 1. MyContactsFragment and ProfileDetailsActivity both pass 401 to requestPermissions and compare against it in onRequestPermissionsResult; a shared CALL_REQUEST keeps the two ends in step. MyProfilePhotosActivity shows the add-more menu when there are fewer than five photos, and that 5 becomes PHOTO_ALBUM_SIZE with the same strict less-than comparison. The files that do not yet import Constants need the import.

A test should cover the whole flow. Tapping tvCamera must produce the take-photo option, which in turn calls checkPermission with the camera request code. A granted result for that code must open the camera, and a successful result for it must crop photoUri. The gallery path needs the same checks. The test should also confirm that the two request codes differ from each other and from any crop code. For the album, four photos should still show the add-more menu and five should hide it.